The more-item view still sets its nav icon through the old `setIcon(...)` call. Sibling views such as the settings item, quick-access item and add-item holders now assign the icon as a property. This view should do the same, so every caller uses one consistent way to set the nav icon.

MoreItemView sets the icon on getNavIconView() in two places. One is when it binds an item, where it uses item.icon. The other is when it reads its styled attributes, where it uses the itemIcon resource id with a -1 fallback. Both call setIcon(...). The other holders that use the nav icon are moving to the `icon` property form. So I'm changing both sites here to `icon = ...` and keeping the values the same: item.icon in one place, and getResourceId(R.styleable.MoreItemView_itemIcon, -1) in the other. Nothing else changes. The orientation, text, background colour and badge handling stay as they are, and the TypedArray is still recycled after the last read.

I'm not touching ValueInputView. It has its own setIcon(resourceId: Int) as an interface method, and the presenter calls it directly, so it is separate from the nav icon. I still need to check that NavIconView's icon setter handles -1 the way setIcon did. A small test could inflate the view with and without itemIcon and bind an item, to check the icon is applied.